Across the app, Java sources point at resources through the nested class names in their dollar-sign form (R$id, R$layout, R$dimen and similar), and each nested class is imported on its own. In source code these classes are meant to be reached as R.id, R.layout and so on from a single import of the generated R class. The dollar form is not the normal source spelling, and the long per-type import lists make the files harder to read and edit. The log fragment, user activity, dialogs and custom views should all refer to resources in the standard way, with no change in behaviour.

Right now the log fragment imports R$dimen, R$id and R$layout separately and uses them everywhere it touches a resource. onCreateView inflates R$layout.fragment_log. onViewCreated looks up the scroll view, title label, log layout, the segments and reports tables and the settings button through R$id. The width calculation reads log_min_width through R$dimen. Nothing about the logic is wrong. The problem is only the spelling. Nested classes of R are written R.id in Java source, and the dollar name is how the compiled binary names them, so it belongs there and not in source.

The simplest correct fix is to replace the three imports with one import of fr.alvatix.sdvfrnext.R and to rewrite each reference as R.layout, R.id or R.dimen. I could instead keep per-type imports in the form of import fr.alvatix.sdvfrnext.R.id and then write bare id.foo. I don't want that. Bare names like id and layout read badly, they can clash with local names, and they go against the usual Android convention. Every field name stays exactly the same, so the resource each call resolves to does not change.

The same pattern shows up in UserActivity, ScratchPad, GnssSourceDialog, RadarControlView and probably more files, so I'm doing the whole sweep at once rather than leaving the two styles mixed. One subtle spot is in UserActivity. Its selectTab Javadoc says the saved tab name is resolved back "through R$id by reflection" in onCreate. The comment should now say R.id. The reflection itself is a separate concern. If onCreate looks up a class by the string "...R$id", that string is the runtime binary name and still needs a look before anyone touches it. Only source-level references should move to the dot form. Files that reference R types I haven't listed, such as menu, string and color in UserActivity, need those covered by the single R import too.

No behaviour should change, so the real check is that the project compiles against the generated R with no leftover dollar-form references. After that, a quick smoke test should open the log fragment, the user tabs, the GNSS dialog and the scratch pad to confirm that layouts inflate and views bind. A check that a saved tab is restored correctly after a restart would pin down the reflection path.